The web view screen names its fields and locals in misleading or cryptic ways. The loading indicator is called webLogin, though it has nothing to do with logging in. The title and URL read from the intent are btitle and bsrc. Other screens have the same kind of naming: a clipboard helper called getCopyString, and lists called strings or recipeList. The names should say what the things are, so the code reads clearly and maintainers do not misread it. Behaviour must stay exactly as it is.

Right now WebViewActivity reads the "webTitle" and "webUri" extras into btitle and bsrc. It shows the title in the title TextView and passes bsrc to webView.loadUrl. It also toggles a TextView field named webLogin. onPageStarted makes it visible, and onProgressChanged hides it once progress reaches 100. The field is purely a loading indicator, so "login" misleads, and the class comment has to apologise for the name. I'm renaming the field to webLoading and the locals to title and url, and I'm rewording the comment to match.

I'm keeping the layout id web_login as it is. Renaming the id would mean editing the layout XML, and possibly other places that reference it, for no change in behaviour. The Java name is what readers trip over. The intent extra keys "webTitle" and "webUri" also stay, because callers set them.

One subtlety: the onPageStarted parameter is also named url, so inside that callback it shadows the new local. The callback never uses the outer value, so it is harmless, but I'll keep it in mind.

This is part of a broader naming cleanup. Elsewhere, getCopyString becomes copyToClipboard. recipeList becomes classifyBeans or menuBeans depending on the element type, and adapterxc becomes bannerAdapter. In MenuBanquetQueryActivity, strings becomes bannerImages, menuBeansJtjh becomes menuBeans, and isBoolean becomes collected. Every call site of copyToClipboard, and every use of each renamed field, must be updated to match.

There is no new logic to test. The checks are that the project compiles and the screen still behaves the same. The indicator should appear when a page starts loading and disappear at 100% progress, and the requested URL and title should still load and display.